When a class is selected or deselected in the class selection screen, the selection state updates internally but anything watching for selection changes is never told. The UI should be notified after every add or remove so it refreshes immediately.

Both the add and remove paths in ClassSelectionViewModel update selectedClasses, recompute isMaxSelected (true only when exactly eight are selected), and clear isFirstLoad. Then they call removeObserver(Boolean.TRUE) on selectionChanged. That call passes a Boolean where an observer is expected, so it emits nothing. Any observer of selectionChanged is never told a change happened, which means the screen probably stays stale until something else redraws it.

What the code clearly intends is to emit TRUE, so I'll change both call sites to setValue(Boolean.TRUE). I'm choosing setValue over postValue on the assumption that these methods run on the main thread; I still need to check that the callers meet this, because setValue would throw off it. The setValue call sits after the isMaxSelected and isFirstLoad updates, so observers read the new state. A test should check that selectionChanged becomes TRUE after an add and after a remove. It should also check that isMaxSelected is true at eight and false again after one removal.